The protocol message classes in the core protocol package import okio and Wire from the Velocity plugin's relocated shadow package, org.welretra.moemusic.velocity.shadow. That ties a shared core module to one platform's packaging, and the classes probably won't resolve anywhere those relocated classes don't exist. The messages, including ContentFilterActionResponse, should depend on the ordinary okio and com.squareup.wire packages. Their encoding, decoding and toString output must stay exactly as they are.

Today ContentFilterActionResponse imports ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, WireField and internal.Internal from the velocity shadow prefix. Its toString runs failure, success, source_id and value_id through Internal.sanitize. request_id, target and blocked_now are printed as they are. A core package should not know about one platform plugin's relocation. The relocation belongs to that plugin's shading step, which rewrites references when it builds its jar. Referring to the relocated names in source puts that concern in the wrong layer.

The fix is to switch the imports to okio.ByteString and com.squareup.wire.*. I'll keep the sanitizing call, but in the Wire package I'm targeting it is probably the top-level function com.squareup.wire.internal.sanitize rather than a member of an Internal object. So I import sanitize directly and drop the Internal. prefix at each call site. The comment in toString still mentions Internal.sanitize; I may leave it, since it only describes behaviour. The same swap applies to every generated proto class in the package: TrackSubmitRequest, SelectionSubmitRequest, QueueClearRequest, TrackSubmitResponse, PlaybackSnapshot and others. Some of those, like PlaybackSnapshot, also need decodeMessageOrMerge imported from the same internal package where nested messages are decoded. The core build probably needs Wire and okio as direct dependencies, which still needs a look. The Velocity plugin's shading has to keep relocating these packages so its runtime is unaffected.

A test should round-trip ContentFilterActionResponse through its ADAPTER and check that every field survives. It should also pin the toString format, especially for a string field with characters that sanitize alters. That confirms the switch from Internal.sanitize to sanitize leaves the output unchanged.